The standing orders binding class, like the other binding classes in the send-money and legacy screens, depends on an interface and a lookup helper whose names (a_2 and b_2 in package V1) say nothing about what they are. The class should use the standard androidx view binding contract and child-view lookup instead. Readers can then follow the code, and it matches the library the rest of the app expects.

Today FragmentSendMoneyStandingOrdersBinding implements a_2 and finds its children through b_2.a(rootView, id). Inside the missingId block it fetches the included red button as a plain View and wraps it in ViewGenericRedButtonBinding.bind. It then fetches and casts the GenericViewPager, breaking out with the current id whenever a lookup returns null. The names a_2 and b_2 are unclear. They probably play the roles of androidx's ViewBinding and ViewBindings.findChildViewById, given how they are used.

I'll change only the contract, to implements ViewBinding, and the lookup calls. Everything else stays as it is: the labeled block, the null checks, the cast to GenericViewPager, and the nested binding for the included view. I'm not rewriting the lookup as rootView.findViewById, because I want the same helper used in every sibling binding. Those siblings are the favourites, recents/historical and Poland search layout bindings, plus the two legacy ones, and they get the same swap. Before I remove anything I still need to check whether anything else imports V1.a_2 or V1.b_2, and that the androidx viewbinding dependency is declared for these modules. A test should inflate the layout and check that bind returns non-null views. It should also check that a missing standing_orders_pager still fails the same way, with the missing id reported.